The "my bonuses" screen lists the bonuses a user has bought, but each entry carries only the bonus id, voucher number and activation state. It has no bonus title and no shop name. Users can't tell which purchase a row refers to. Each bought bonus should show its title and the shop it belongs to.

BonusTransaction today holds bonusId, activated, trNum and activatedTime. It writes them to a Parcel in that order and reads them back the same way, with -1 standing for a missing activation time. The new my-bonuses list row wants to display a title and a place title next to the voucher number and activated state. The transaction has neither, so I'm adding title and placeTitle fields with getters. An alternative would be to look up each Bonus by bonusId and read its title and place title from there. That needs the full bonus list at hand wherever transactions are shown, and it adds a join just to render one row. Carrying the two strings on the transaction itself is simpler.

The Parcelable code has to be kept exactly symmetric. The two strings are written after the time long in writeToParcel and read in the same order in the Parcel constructor. writeString and readString handle null, so a transaction without these values still round-trips. The class comment should mention title and shop. Whatever fills these beans from the server response probably needs the matching field names, and that still needs a look. A test should parcel and unparcel a transaction with and without activatedTime and with null titles, and check that every field comes back unchanged.